The word-tutorial overlays (the swipe-a-word prompt, the hint pointer, the outline tip and the new-theme notice) are built as full game scenes, not as dialogs over the puzzle screen. They also get their panel and accent/highlight colours from a mix of sources: some ask the scene class for its theme and others ask for a shared instance. These overlays should behave as dialogs on top of the puzzle. Each should colour its panel and highlighted words from the screen that is active now, the same way in every tutorial overlay.

Right now TutorialWordScene extends GameScene and registers itself with super.init("tutorial word"). When it builds its speech panel it reads GameScene.getTheme(), using panelColor for the dialog_panel_white tint and accentColor, passed through Clock.colorToHex, for the highlighted word. Both branches do this: the type-2 "Great! Now play the word" layout and the single-line "Swipe the word" layout. The sibling classes TutorialWordHintScene and TutorialWordTipScene do the same. TutorialWordDisplay and TutorialWordHint read GameScene.getSharedInstance() and its highlightColor instead. So I have one kind of overlay with two ways of finding its colours, and all of them carry whatever GameScene brings, though each only dims the background and shows a panel over a PuzzleScreen.

The fix I want is to put them all on Dialog and take colours from Dialog.getActiveScreen(). Then the tint follows the screen the overlay sits on, not a scene-level singleton. I could keep GameScene and just align the colour calls, but that leaves these overlays typed as top-level scenes when they only live on top of the puzzle. Moving the base class puts lifecycle and theming in one place. The registration call becomes initialize with the same name strings, and "tutorial word display" is still shared by the tip and the display, as it is today.

Everything else in the scene stays as it is: layout sizes, text, the multiline flag, the tutorialType split, and the state sequence in the class comment. Fields and helpers these classes use, such as getRoot and getRootElement, finished and dismissed, and whatever the state machine calls, still need a check that Dialog provides them. The same goes for the one-to-one mapping of panelColor, accentColor and highlightColor. The call sites that build these overlays from PuzzleScreen also need a look, to make sure they still show and hide them correctly as dialogs. Other tutorial or popup classes outside these five may have the same pattern.

A test should open each overlay on a puzzle screen with a non-default theme. It should check that the panel tint and the colour-hex markup in the text match that screen's theme values, for both tutorialType branches. It should also check that the hint and tip still dismiss on GOT IT and that the display still ignores back.